Payroll code fetches business-logic objects by bare numeric form ids. For example, the wage-component BL is fetched as 58117 and repeated in many places. These magic numbers are hard to read and easy to mistype. Callers should refer to these ids through named, shared definitions so the intent is obvious.

In ZruseniVypoctuMzdyXmlImporter.execute, the importer gets the wage-component BL with getVoBL(58117) and casts it to MzdSlozBLImpl. The same literal shows up in the Swing payroll form, in VypocetMezdXmlHelper, in CsszVpdppHelper and in AktualMzdyReportAdapterImpl. Other ids such as 58115, 58113, 58202 and 58130 are scattered the same way. Nothing tells a reader which BL an id stands for. A wrong digit would only surface as a ClassCastException at runtime.

I'll refer to the id through a named constant in the existing shared constants classes. The per-mzd-sloz id belongs with UctoFormConstants, and the other payroll ids go with MzdyFormConstants. I won't introduce a local constant per file, because that would only spread the duplication around. Here that means importing UctoFormConstants and replacing the literal. Behaviour must not change, so the constant must hold exactly 58117. That is the one thing to pin down: the cast and the import should keep working as before. The other call sites listed above need the same treatment.